Bringing the launcher screen back to the front during a test is set up by hand inside the start test, which holds its own activity controller. Other tests, such as the new search tests, need the same step. Starting the launcher and resuming it should be one shared helper, so every test drives it the same way.

Right now resumeRunsTheQueryThatIsAskedFor calls Host.cms(), builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps the ActivityController so it can call controller.pause().resume() later. Host.startMain() already does the cms-and-build part. But it throws the controller away and hands back only the activity, so a test that wants to simulate the launcher returning to the front has to repeat the build itself. The search tests I'm writing need to post a query and then resume the launcher many times. Copying the controller dance into each of them is noisy and easy to get slightly wrong.

So Host should keep the controller in a static field when startMain runs, and offer resumeMain(), which does pause().resume() on it. It depends on startMain having been called first in the same test. I could pass the controller around instead, but that would push Robolectric types back into every test. With both helpers in place, StartTest can drop its own controller and its ActivityController import, and call Host.startMain() and Host.resumeMain() instead. The test should still pin down the same thing: after model.postQuery(), isNeedQuery() is true, and after the resume it is false again.